The pay-password settings screen and its view model agree on which button was tapped by sharing bare integers such as 4131 and 4132. They are written separately on each side and are easy to mistype or to collide with codes used elsewhere. The screen should be keyed on named, shared codes so the two sides stay in step and readers can see what each code means.

Right now PayPswSetViewModel posts 4131 when tvPay is tapped and 4132 for tvForgetPayPsw. PayPswSetActivity matches those same literals in doUiOperateCode. The first opens a fresh UpdatePayPswUtils dialog and the second starts RecoverPswActivity. Nothing ties the two sides together except that both files repeat the same number. The app reuses this pattern in many places (4133, 4134, 4143, 4156, 5002, 6001–6003, 7000 and others), so one typo or a reused number quietly breaks a flow. I'm moving all of these to a shared CommonCode holder in the utils package and giving this screen CommonCode.JUMP_PAY_PSW_SET_RESET and JUMP_PAY_PSW_SET_FORGET.

The view model and the activity have to change together, and each file needs the CommonCode import. The constants do not have to be compile-time consts for the when branches to compile, since Kotlin when branches accept any expression. Behaviour stays as it is, including a new helper per tap. A test should check that a tvPay click posts the reset code and a tvForgetPayPsw click posts the forget code, and that the activity reacts to each one.